ButtonComposable and its sibling Compose wrapper classes still use unclear placeholder type names: o_2 for the modifier, D0.o_2 for the composer, and D0.d_2.S for flag handling. This makes the code hard to read and to check against the Compose API it calls into. Readers need the real Compose types and helpers named so the wrappers can be read and maintained.

ButtonComposable is a Function2 that holds a label, enabled and selected flags, a FeedbackPolarity shape, onClick, onValueChange, a modifier typed as P0.o_2 and a changed int. When invoked, it casts its first argument to D0.o_2 and forwards everything to DialogContent.showDialogButtons. It passes D0.d_2.S(changed | 1) as the last argument. These are clearly a Modifier, a Composer and the updateChangedFlags step. The short names hide that, and so does the inline comment that names D0.d_2.S. I want to swap in androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags without changing behaviour. The low bit is still forced with changed | 1, and the second invoke argument is still ignored.

A local rename only works if every caller and callee agrees. DeferredComposeLambda, SwitchedComposable and MultiComposeLambda get the same treatment, and MultiComposeLambda also gets ComposableLambdaImpl. DialogContent.showDialogButtons probably needs its parameter types checked against the new ones, and so do the other wrappers not in front of me. There are leftover comments that still mention D0.d_2.S, which I could refresh. A test should check that invoking the wrapper calls showDialogButtons with unchanged arguments, and that the flags come from updateChangedFlags(changed | 1). For example, changed 6 gives the same result as before.